The class used for every message sent to and received from the server is called ConnectionRequest, but it carries all traffic: login, shop, chat, map data and more. The name misleads anyone reading the networking code. It should be renamed to reflect that it is a general packet.

Today ServerConnection.send only enqueues a ConnectionRequest on the queue worker. The synchronized doSend writes that object's bytesOut, and the static sendPacket helper forwards to doSend. Elsewhere the same type is built for every opcode: ConnectTask sends -40, Player sends 17, and the various Send*Action tasks send their own codes. Session.handle and WorldScreen.readObjects take it as an incoming message with an in stream and a type. So the name describes only one of its many uses. I am renaming the type to Packet everywhere rather than adding a subclass or alias, because a plain rename keeps a single type in play.

This is a rename only. Nothing in send, doSend or sendPacket changes beyond parameter and local types, and the fields bytesOut, stream, in and type stay. Every reference has to follow, including PacketSender's createPacket and newPacket return types and any files I have not yet checked. A compile of the whole project is the real test. After that, a quick check that one opcode still goes through sendPacket byte-for-byte as before is enough.